CallbackAdapter passes bare magic numbers to framework APIs. It uses 3 as the log level in the Crashlytics isLoggable check, and 108 as the feature id when it calls onPanelClosed and onMenuOpened. Readers have to work out what these numbers mean. Related classes are moving to named constants. This file should do the same, with no change in behavior.

In CallbackAdapter, the b method checks Log.isLoggable("FirebaseCrashlytics", 3) before it logs the breadcrumb receiver registration. The menu callback sends feature 108 to onPanelClosed when preferOverflow is set. Otherwise it sends 108 to onMenuOpened, and only if onPreparePanel(0, null, menu) returns true. The comment above that code already says "Feature 108", which shows the number means something the code doesn't name. 3 is Log.DEBUG, and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I'll switch to those framework constants and add the androidx.appcompat.app.AppCompatDelegate import. I won't define local constants, because the framework names already say what the numbers are, and AppHelper and DispatchHolder use the same AppCompatDelegate constant for their onMenuOpened calls.

The panel id 0 in onPreparePanel stays as a literal. Its meaning is different from 108, so it belongs to a separate cleanup. Both constants are compile-time values equal to the old literals, so behavior is unchanged. The existing comment can stay, although it still says 108. For tests, I'd check that onPanelClosed and onMenuOpened still receive 108 on each branch. I'd also check that nothing is logged when the tag's level is above DEBUG.